The topic test looks up the home screen's groups tab by walking the support fragment manager by hand, and the group test does nearly the same thing with a stream. The test suite should find a home-page tab's view in one shared way, so that these tests don't repeat the fragment lookup or its casts.

Today, TopicTest switches the home ViewPager to item 1. It then loops over every fragment from getSupportFragmentManager(), keeps the view of any HomeGroupFragment in a mutable local, and copies that into an effectively-final groupTab so the waitUntil lambda can use it. GroupTest does the same search with a stream and findFirst, and it already calls a page(home, HomeGroupFragment.class) helper for the view. I'll give that lookup a single home in HomeTest: a fragment helper that returns the fragment, and page, which returns its view. GroupTest uses the fragment helper to start a refresh.

With those helpers, TopicTest can take groupTab straight from HomeTest.page. The temporary null variable goes away, and so do the Fragment and FragmentActivity imports. The helper's behaviour when no matching fragment exists still needs a look. The loop returned null, while the stream's get() throws. Either way, the test should still tap the "读书会" row after the tab switch.